The ordinal lookup tables in EnumSwitchMaps have long, dollar-laden field names that don't match the code around them. They mention package paths and enum names (ImageSize, MediaType, jp.naver…) that differ from the enums the tables actually index: BuilderKind, PhotoSize and MediaType2. Readers can't tell at a glance which table belongs to which enum, and the names are awkward to type and search for. I'd like each table to have a short, conventional constant name that plainly states which enum it serves. The tables' contents and behaviour should stay exactly as they are.

EnumSwitchMaps holds three static int arrays. Each is sized from values().length of its enum, so every ordinal of the runtime enum has a slot. A static initializer writes case numbers into them: BuilderKind.KAZE gets 1 and OBS gets 2; PhotoSize._568x960 gets 1 and _1280x1280 gets 2; MediaType2.IMAGE gets 1 and VIDEO gets 2. Every other slot stays 0. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of breaking class initialization.

The problem is purely about naming. The fields are called things like $SwitchMap$jp$naver$common$android$image$url$ImageSize and $SwitchMap$jp$naver$cafe$android$enums$MediaType. Why they were named this way is unclear. What is clear is that they don't line up with what they index. The imported PhotoSize lives under jp.quatenex, not jp.naver, and the enum names ImageSize and MediaType don't match PhotoSize and MediaType2. A reader has to trace each initializer to learn which enum a table serves.

I'll rename the fields to upper-snake constant names, each tied to the enum it indexes: BUILDER_KIND_CASES, PHOTO_SIZE_CASES and MEDIA_TYPE_CASES. I'm keeping everything else the same, including the array sizing, the case values, the order of initialization and the NoSuchFieldError guards, so that nothing at runtime can differ. I thought about restructuring, for example replacing the tables with plain switch statements or EnumMaps. That would widen the change and put the tolerance for missing constants at risk, which the existing comments call out as deliberate. A rename keeps the risk close to zero. The fields are package-private, so any reference to the old names has to be within the same package. I still need to search the project for uses of the old identifiers and update them, or the build will break.

A test should confirm that behaviour is unchanged. Each table's length should equal its enum's values().length. The assigned ordinals should hold 1 and 2 as listed above, and any other ordinal should read 0. A switch driven by each table should still route to the same branches as before.